The review screens (the channel review fragment and its siblings for TV, radio/AOD and the combined review view) no longer build against the current data model. The accessors they read episode lists, promotion lists and review channel items from apparently no longer hand back a list typed with the exact element type these screens declare. The screens should compile again and behave exactly as before: same paging cursor, same page appending, same promotion and logo visibility, same channel picker. Fixing them matters because nothing in the app ships while they fail to build.

Right now ReviewChannelFragment reads lists straight into typed locals. It assigns mPromotion.getChannelsPromotions() to a List<PromotionItem> and mChannelList.getReviewChannelItems() to a List<ChannelItem>. In several places it also assigns mFreeData.getList(), mNonFreeData.getList() and result.getObject().getList() to List<Episode>. These lists drive everything on the screen. A non-empty promotion list hides the logo and feeds the pager and the side list. The last episode's id is the cursor passed to getNewEpisodeList or getKshopEpisodeList. Later pages are appended onto the first page's list through origin.addAll(list). The row adapter's getItem fills an Episode array of COLUMN_COUNT slots from the list.

The break is in the declared return types of those model accessors, which probably changed alongside this work. They most likely became a wider or wildcard-typed list, or something less specific, so plain assignment to List<Episode>, List<PromotionItem> or List<ChannelItem> is rejected. The same pattern appears in the TV review fragment, ReviewAodFragment and ReviewFragment, so this is a project-wide adjustment and not a one-off.

I could widen the locals instead, for example to a list of something extending Episode. But that does not work at every call site. origin.addAll(list) needs a concrete element type on origin to accept additions, and the ArrayAdapter<ChannelItem> built for the channel picker wants a List<ChannelItem>. setPromotionItems probably expects a concrete List<PromotionItem> too, which still needs a look. Reworking the model back to concrete types is also possible, but the model side is changing on purpose. The smallest change that keeps every call site's behaviour identical is an explicit cast to the element type each screen already assumes, at the point where the value is read. I will apply it uniformly in this fragment and in the sibling fragments.

Edge cases. Casting null is fine, so the existing `list != null && list.size() > 0` guards in the paging code still work. So does the null check on getChannelsPromotions() before the promotion list is read. The getItem paths call list.size() without a null check, exactly as before, so I am not changing that. The cast is unchecked with respect to the generic type, so it does not verify the elements at runtime. If a list ever held something other than an Episode, the failure would surface later, at list.get(...).getId() or inside the adapter, not at the cast. That is acceptable only because these lists come from responses that hold episodes. The append path also mutates the list held in mFreeData or mNonFreeData in place. That still depends on the accessor returning the live, modifiable list, which I should confirm on the model side.

Beyond this file, every other reader of these accessors needs the same treatment. That includes ReviewFragment's freeKbs1, freeKbs2 and freeradio branches, ReviewAodFragment's mAllData paths, and the TV fragment's per-week maps and its getTvPromotions read. Other screens that I have not touched may also need it, and I should search the project for remaining callers before building.

A test should pin down behaviour, not types. Loading a first page, then a second page for the new and kshop tabs, should leave one list with both pages in order. The more flag should come from the second page. onMore should request the next page with the last episode's id as the cursor. An empty promotion list should keep the logo visible, and a non-empty one should hide it. The channel picker dialog should still list the review channel items.